The callbacks of the scanner flow are named for something other than what they do. A scanned branch code is passed through `onErrorMessage`, and a mobile number typed into the redeem dialog goes through `onCodeScanned`. Closing the scanner calls `onRefreshed`, opening a product page calls `onProductsReceived` with a "page", and the branch result's "flag" actually carries points. Anyone reading the screens is misled about the flow. The callbacks and their parameters should be named for what they actually carry and do.

In ScannerFragment, when a scanned string contains "branch", the fragment hands it to `productNavigator.onErrorMessage(scannedItem)`. That is not an error at all; it is the normal path for a branch QR code. A number entered in `onRedeem` goes to `onCodeScanned`, even though nothing was scanned. The close icon calls `onRefreshed`. `showProducts` passes the free or paid list to `onProductsReceived` with 0, and that 0 is a starting position, not a page. The `ScanResultListener` interface is the source of these names. Its javadoc also says `onBranchResult`'s flag tells the receiver "how to treat" the result, when it is really the number of points the user entered. I'll rename the methods on the interface to `onMobileEntered`, `onBranchScanned`, `close` and `openProductDetails`. I'll rename the parameters to `points` and `position` and rewrite the javadoc to match.

This is a pure rename, so behaviour must not move. The free-before-paid ordering, the two "branch" checks, the reward id taken after the first colon and the scan-error text stay as they are. RedeemSummaryFragment's three merchant-back paths also call the old refresh method and need `close()`. Whatever implements the listener, probably the hosting activity, must rename its overrides, and any other callers need a look. The compiler will catch any I miss. A test should confirm that a branch scan, a typed mobile, and the close button reach the same handlers they reached before.